The create-tutor screen no longer matches the APIs it calls. The native-language lookup, the jump to the app settings page and the photo upload call use signatures that have changed elsewhere, so the screen fails to build. It needs to compile again and behave the same as before.

Three calls in this activity are out of step with the shared code. The tutor prompt reads `CacheManager.nativeLanguage2`, but the cache now exposes the native language through an accessor. The permission-refused branch passes `this` to `jumpToAppSettingPage`. `uploadPhoto` passes `isTutor = true` to `mSwitchRoleViewModel.uploadFile`. The same kind of alignment is happening in the tutor view model and fragment, where fields and collectors are being renamed. My fix is to call `getNativeLanguage2()` with the same "English" fallback, call `jumpToAppSettingPage()` with no argument, and pass only the path, still defaulting to an empty string.

Dropping `isTutor` is the risky part. I still need to check that `uploadFile` uploads as a tutor by default or decides the role some other way. Otherwise tutor photos could go to the wrong place. The upload flow stays the same: the top image is selected and tagged with the MediaBean before the upload returns, so the create button stays disabled until it succeeds. A test should confirm that the prompt still falls back to "English" when no native language is cached, that refusing the camera permission opens the settings page, and that a successful upload enables the create button.